The return review (summary) screen in the orders return/exchange flow has fallen out of step with the shared design-system components, the price helper and the current return/exchange view state. As a result it does not build, and its previews no longer construct a valid state. The flow also has no destination that shows this screen, so users cannot reach the review step before confirming a refund. The screen should build against the current APIs, its previews should render again, and the flow should open it, go back from it, and submit the return from its button.

Today the summary screen calls its building blocks with argument names that no longer line up with what they accept. The top bar gets `onBackPressed`. The primary button gets `style` and `label`. The scroll modifier gets a bare `padding`. The introduction block gets `title`, and the product row gets `mainImage`, `imageSize` and `details`. The VAT note under each price reads a flag called `featureFlags.d`, which is an unclear name, and the multi-item total passes `currency` and `amount` to `PriceHelper.formatPrice`. The calling composable passes the state as `uiModel`, while the screen's parameter is `viewState`. Each of these is a mismatch at the call site, and together they stop the module from compiling.

The fix is to rename at the call sites. I won't add overloads or adapters in the shared components: other screens probably already use the current names, and keeping old aliases would just leave two ways to say the same thing. So I'm matching `onBackClick`, `configuration`/`text`, `horizontalPadding`, `header`, `image`/`size`/`tags`, and `currencyCode`/`price`. I'll check each definition as I go, because a rename that compiles can still point at the wrong slot. The clearest case is `horizontalPadding`: it is narrower than a generic padding, so vertical spacing around the scroll content may shift slightly and needs a look. The VAT gate moves to `isVATIncluded`, which says what it controls, and the comment above it moves with it. The behaviour stays the same: the "VAT included" note appears only when that flag is on.

The two previews build `ExchangeItem`, `ExchangeItemPrice` and `TransactionItemCustomization` by hand, and the first passes `exchange = false`, which the view state probably no longer accepts. I'll switch them to the shared mocks, `inAppDispatchMock` and `orderReturnOrExchangeSelectedItemUiModel`, and fill in `returnableItems` and a full `OrderReturnOrExchangeFeatureFlags`. That way the previews follow model changes instead of rotting again. The multiple-items preview repeats the same mock twice, which still exercises the summed total. Turning `isVATIncluded` on in both previews makes the VAT note visible in preview.

The total logic itself doesn't change. With more than one selected item, the amounts are summed and formatted through `PriceHelper.formatPrice`, and the currency comes from `firstNotNullOf` over the items. With exactly one item, that item's own display string is reused as is. The product row shows color and size tags only when there are no customizations. In the calling composable, the entry tracking sends one SKU id per selected item, duplicates included, and runs only once on entry. There, `SkuIdUiModel.toDomain` becomes `SkuIdUiModel.checkId`, which I should confirm gives the same id the tracking expects.

The remaining gap is reachability. The nav host registers the reason step, but nothing hosts this screen. I'll add a `ReturnOrExchangeRoute.ReturnSummary` destination there. It reuses the shared view model, pops the back stack on back, and calls `viewModel::requestReturn` on validation. That also needs an import of `OrderReturnSummaryComposable` into the nav host. I should also check that the reason step actually navigates to this route. Otherwise the destination exists but nothing leads to it.

Tests should pin down a few things. The VAT note appears when `isVATIncluded` is true and is absent when it is false. Two selected items produce a formatted summed total, while one item shows its own display string. Navigating to the summary route renders the screen, back pops it, and the button calls `requestReturn`. A check that both previews render would catch future model drift early.